Coroutine launches in the UI code go through an opaque helper, N3.D_2.v, called with nulls and a trailing bitmask integer. That hides which context and start mode each launch really uses. Every launch should instead use the standard kotlinx.coroutines launch with the context and start mode written out, and behave exactly as before.

In PrefetchSuspendLambda, the body takes the receiver scope and starts two child coroutines, Shelf and GestureLambda. Each goes through N3.D_2.v(scope, null, CoroutineStart.UNDISPATCHED, block, 1). The trailing 1 is probably a defaults mask that marks the context argument as defaulted. It is unclear what the helper adds beyond that. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE where null was passed. I keep UNDISPATCHED, so both children still run up to their first suspension before the lambda returns Unit. Their order stays Shelf first, then GestureLambda.

I do not want to keep the helper and give it a readable name. The mask-and-null calling convention is the real source of confusion, and BuildersKt.launch states the context and start mode at the call site. The sites in the other files passed a mask of 3 with a null start, so there I spell out CoroutineStart.DEFAULT. One site stores the returned Job, and launch returns a Job too. The remaining callers of N3.D_2.v and Coroutines.launch still need a sweep. A test should pin down that both gesture coroutines start undispatched, in that order, and that they are cancelled together with the parent scope.